In the order list, after the user scrolls to load more pages and then pulls to refresh or leaves the screen and comes back, the list does not start from the first page again. It comes back with later pages or shows nothing. Refreshing and returning to the screen should always show the newest orders from page one.

Right now `page` starts at 1 and only goes up, in the load-more handler. Every order request sends the current `page`. Both `onResume` and `onRefresh` clear `indents` and `indentGoods` and then ask for data again, because each response appends to `indents` and the list is rebuilt from it. They never reset `page`, though. So after a few load-mores, a refresh or resume empties the list and then fetches whatever page the counter last reached. The first orders vanish, or the list is empty if that page is past the end.

The fix that matches the existing structure is to set `page = 1` in both `onResume` and `onRefresh`, right next to the clears, since those are exactly the places that reload from the start. Load-more keeps incrementing as before. I also need to update the field comment, which currently says page is only increased. A test should check that after loading more and then refreshing, the request carries page 1 and the list shows the first-page orders only once.